LinkActivity passes bare integers such as 7 and 3 to Logger.log as priority levels. A reader has to know Android's log priority values to tell that one is an assert-level failure and the other is debug output. Express these priorities through the platform's named log levels so the intent is readable. Logging behaviour should not change.

Logger.log currently receives raw priorities in LinkActivity. There are three error callbacks that pass 7, one in the onCreate subscription and two in later subscriptions. The status bar colour fallback passes 3 when Color.parseColor rejects status_bar_hex_color. These numbers match android.util.Log.ASSERT and Log.DEBUG, so I can import android.util.Log and use those constants instead. The values at runtime stay the same, so output and filtering do not change. This matches the other tidy-up happening alongside, where the result handler uses Activity.RESULT_CANCELED instead of 0. I prefer the platform constants over private constants in this class because Logger's priority parameter probably follows the android.util.Log convention. Defining our own would duplicate that convention and could drift from it.

The Logger.exception call and the message text stay as they are. A test that counts as meaningful here would check that an error in one of these subscriptions, or a malformed hex colour, reaches Logger with priority Log.ASSERT or Log.DEBUG respectively. In practice, since the values are equal to the old literals, compiling and running the existing tests should be enough.